Fix the wish detail screen. When I delete one of my wishes there, other screens still list it until they reload. On a wish that probably belongs to someone else, the screen offers Delete instead of Chat. Also, a song that is already playing shows the play icon rather than pause when the screen opens. Each of these leaves the user looking at the wrong state.

Right now, a successful delete only shows the toast and returns KEY_IS_DEL through setResult. Only the activity that started the detail screen with a result request hears about it. Other lists holding the same wish keep it. I'll publish a DelWishEvent carrying wish.id through NotificationCenter before finishing. Subscribers elsewhere can then drop the wish by id, which is more reliable than a row index. The existing result extra stays, because MinePublishActivity now reads KEY_IS_DEL to remove its row. Which screens subscribe to the event still needs a look.

The visibility block sets chat to GONE and delete to VISIBLE in both branches, so the else case, probably a wish by another user, wrongly shows Delete. I'll swap that branch so Chat shows and Delete hides. The play icon compares MyApplication.musicId against musicInfo.musicID. The playing id is probably stored from getId(), so I'll compare against getId(). Tests should check that the event fires only when errcode is 0, the button layout for each branch, and the pause icon when the wish's song is already playing.